When syncing payment types from the server, a malformed JSON entry aborts the sync after the local payment type table has already been wiped, so users are left with no payment types. The table should keep its previous contents unless the new data parses cleanly.

Right now the payment type sync gets the session's database and calls PaymentTypeDao.dropTable and createTable before it touches the JSON array. Then it loops over js and builds PaymentType objects into list. If js.get(i) or the cast to JSONObject throws partway through, the exception escapes after the table is gone, and the app is left with an empty PaymentType table until a later sync succeeds. The fix is to parse everything first and only then drop, recreate and insertInTx. I could wrap the whole thing in a transaction with rollback instead, but drop/create are DDL calls made through greenDAO helpers, and simply reordering is the smaller change. The address and unit syncs follow the same pattern, so they get the same treatment.

The empty-list case stays the same. The table is still recreated empty and nothing is inserted. That is probably intended when the server returns no entries.

A failure inside insertInTx after the drop would still leave the table empty. This change does not fix that.

A test should feed a JSON array whose later element is invalid. It should check that the exception propagates and that the previously stored payment types are still there. A second test should feed a valid array and check that the table is replaced by exactly the parsed entries.